The top-rounded image view uses misspelled, unclear names for its corner radius and its per-corner radius array (`mRadus`, `rids`). This makes the clipping code harder to read and to search. The names should say plainly what they hold: the corner radius and the radii array passed to the rounded-rect path. Behaviour must stay exactly the same: only the top two corners are rounded.

Today `UpRoundImageView` keeps a float `mRadus`. It also keeps an eight-element float array `rids`, holding x,y radius pairs clockwise from the top-left, with zeros for the bottom corners. The field initializer builds `rids` while `mRadus` is still 0. So the constructor reads the `dp_6` dimension and then rebuilds the array, and the Javadoc explains that ordering. `onDraw` passes the array to `Path.addRoundRect` and clips the canvas before drawing. I am renaming these to `radius` and `radii`, which matches the `radii` parameter name of `addRoundRect`. I am not restructuring the init order, for example by dropping the field initializer, because that is a separate question and this is purely a naming cleanup.

Every use has to move together: the constructor assignments, the field declarations, the `addRoundRect` call, and both comments that mention the old names, the Javadoc and the onDraw comment. The fields are private, so there should be no outside references, but I should grep for them anyway. A parallel rename of the misleading `roundUrl` parameters to `url` in the binding adapters goes along with this. A test, or a visual check, should confirm that the top corners are still rounded by the dp_6 radius and the bottom corners stay square.